When the message-center inbox icon comes into view, its analytics event sends the fixed text "Message(s) in inbox" in the reference field and leaves the title empty. Dashboards that group component views by title cannot find it. The text should be sent as the component's title.

Right now MessagesInboxEvent passes title = null and reference = "Message(s) in inbox" into its component. Whatever fills the title slot downstream therefore gets nothing, and the text ends up somewhere nobody reads for this event. The event is a view, not a click, so there is no inner text to show. The fix is to name the slots plainly: innerText = null and title = "Message(s) in inbox". The KDoc needs updating to say the fixed text is its title.

Some parameters around these are positional nulls. I want named arguments for both fields so the value cannot slip into the wrong slot. I should check whether any other events use reference the same way; I'll leave them for now. The test goes into ComponentInteractionTest. It builds MessagesInboxEvent, calls toAnalyticsMap(), and checks three things: componentAction is "view", componentInnerText is empty, and componentTitle is "Message(s) in inbox". That checks the full path from the event to the map keys, not just the field assignment.